The filter-action parsing code calls string helpers and throws an exception through unclear identifiers such as `B5.w_2` and `c5.i`. Readers cannot tell what those calls do. References should point at the Kotlin string utilities and the standard unmatched-`when` exception, with behaviour unchanged.

Today the parser splits the argument around "," with `B5.w_2.L` and `B5.w_2.N`. It expects the second part to be exactly "true" or "false". Forward recipients come from `B5.w_2.G` with a "," delimiter, and the default branch throws `new c5.i(0)`. Those names say nothing. I'll point the calls at `kotlin.text.StringsKt` and throw `kotlin.NoWhenBranchMatchedException` instead. Keeping the same method names (`L`, `N`, `G`) on the new class should keep each call doing the same thing.

The same references appear elsewhere, so this has to go project-wide and stay consistent. `ActionMapper` and `FilterListBuilder` implement `kotlin.jvm.functions.Function1`. `EventFormatter` uses `CollectionsKt`, `ListBuilder` and `DurationUnit`, and the forwarding view model uses `ViewModelKt` and `BuildersKt`. Comments that name the old identifiers need updating too. A test should pin down three things: "text,true" and "text,false" parse as before, and other casings of the second part still throw; forward recipients split on commas; an unknown action type throws `NoWhenBranchMatchedException`.